The assets module has no test for taking a photo on a device where the app does not yet hold the camera permission. When a user opens an asset and picks "take a photo" from the camera menu, the app should ask for the camera permission. Only that permission should be asked for, and not the legacy storage write permission. Right now a regression here would go unnoticed.

The assets job tests drive the module from the main menu. They wait for the asset list to fill, tap a row, and assert on what follows, but none of them reaches the photo flow. I want a test that opens the first asset from the list of two. It then marks the device as having a camera through the shadow package manager, clicks `R.id.menu_camera`, and picks the first item of the chooser dialog, which is "take a photo". After that it checks which permissions the activity requested last. I flag the camera feature so the flow probably doesn't bail out early on "no camera". I choose the first dialog item through `ShadowAlertDialog.getLatestAlertDialog()` instead of looking for a button by text.

The assertion should pin the exact list of requested permissions to just `Manifest.permission.CAMERA`, not merely check that it contains CAMERA. On this test platform the legacy storage write permission is always refused. If the app still bundled that request together with the camera one, a membership check would hide the bug. I'll note that in a short comment so the strict equality doesn't look arbitrary. The new test needs the imports for `Manifest`, `PackageManager` and `ShadowAlertDialog`, and no other file has to change.